When a ban or a refresh of the banned-users list fails with an exception that has no message, the ban-user screen crashes instead of reporting the failure. The user should always see an error, even for message-less exceptions. The same fix is wanted in the other screens that build error text this way.

In BanUserViewModel, both error branches turn a Resource2.Error into an Event with `result.exception.message!!`. Throwable.message is nullable, and some exceptions carry no message. For those, the `!!` throws a NullPointerException inside the coroutine. That replaces a handled failure with a crash, and it probably also stops `banLoading` or `_refreshLoading` from being reset, because those flags are set after the assignment. The success paths are unaffected.

I want a fallback instead of the assertion. I'll use `message ?: exception.toString()`, because toString at least gives the exception class name and beats an empty or fixed string. Localised generic text would need resources the view model doesn't hold. The same `!!` pattern appears in ListRuleViewModel, GenerateTitleViewModel, DeleteAccountFormViewModel, CreateCommunityViewModel and ThreadDetailPresenter, so I'll change them all the same way. In CreateCommunityViewModel, the comment saying the call throws if the exception has no message also needs updating. A test should feed an Error whose exception has a null message and check two things: that `_banError` or `_refreshError` gets the toString text, and that the loading flag ends up false.